In the push-message handler, the message text read from the intent's "price" extra is cast to String even though getString already returns a String. The redundant casts add noise and draw lint warnings. The cleanup should leave behavior unchanged.

Two places in the GCM intent handling pull the message text with intent.getExtras().getString("price"). One is the chat branch, which then calls showNotification with a fixed feedback path. The other is the general path before the pushtype check. Both wrap the call in a (String) cast. Bundle.getString already returns String, so the cast does nothing at compile time or at runtime. It is a leftover that lint and the IDE flag as redundant. I'll drop both casts and keep the same extra key, the same getExtras() access and the same control flow.

Nothing else needs to change. The key stays "price", the value may still be null as before, and the showNotification calls and the early return in the chat branch stay the same. I'm not touching the null handling of getExtras() because that is a separate concern. A test only needs to confirm that a chat push and a non-deeplink push still yield the same message string in the notification.